In ListStateLoader, if any step after the loading flag is set throws, loadingState stays true. The screen then shows a loading indicator forever. The flag should always return to false when the loader finishes, including on error or cancellation, so the UI never gets stuck.

Right now ListStateLoader sets loadingState.value to true, optionally refreshes, reads from screenState.store, and fills itemsState, liveState, movieState and seriesState. Only after all of that does it set the flag back to false. A refresh failure is swallowed, but cancellation is rethrown on purpose. Any exception from later steps also skips the final reset, and the code's own comment says the flag stays true in that case. So a cancelled coroutine or a failing cache read leaves the spinner up.

I'll wrap everything after setting the flag in try/finally and clear the flag in the finally block. I'm not adding a catch. The exception and CancellationException still propagate as before, and only the flag gets cleaned up. The comment needs updating too. A test should check that loadingState is false after a normal run, after a store read throws, and after cancellation during the refresh step.